When a workout template request fails, the failure trace is kept on the shared Error enum constant instead of on the message. Two failed messages with the same error therefore end up reporting whichever trace was set last, including across threads. Each failed message needs to carry its own cause trace, and that trace should still be there after the message is serialized and read back.

Right now `causeTrace` is a field on the nested `Error` enum, with `getCauseTrace`/`setCauseTrace` on the constant itself. Enum constants are JVM-wide singletons, so calling `setCauseTrace` on `TECHNICAL_PROBLEM` overwrites the trace for every message that references that constant. The enum's own comments already say this. A second problem is that Jackson serializes an enum by its name, and `toString` returns `name()`. So the trace probably never reaches the receiver at all. Synchronizing access or copying the constant would not help, because the state simply does not belong on the enum.

I'll move `causeTrace` to a plain instance field on the message, next to `errorCause`, and add a getter and setter named the same as before. That lets serialization pick it up like the other bean properties, and the enum becomes a pure set of values again. The pairing between FAIL status and an error or trace stays unenforced, as it is today. Callers that currently do `getErrorCause().setCauseTrace(...)` or read the trace from the enum need to be found and switched to the message accessors. The test should build two FAIL messages with the same `TECHNICAL_PROBLEM` error and different traces. It should check that each keeps its own trace, and that a round trip through `MessageBuilder.getObjectMapper()` preserves both the error and the trace.